Our activities bind their view models by passing the literal 2 to setVariable, which only works if the generated binding id for the layouts' viewModel variable happens to equal 2. Any change to the variable set can silently renumber it, leaving screens with unbound view models. Every activity should bind its view model by name.

Right now ResParkingActivity calls setBinding(R.layout.activity_parking).setVariable(2, new ResParkingVM(this)). Many other activities follow the same pattern, including ResApartActivity, MainActivity, LoginActivity and SplashActivity. The 2 is probably the value that data binding currently generates for the layout variable named viewModel. Those ids are assigned by the data binding compiler across every variable name in the module. Adding or renaming a variable in any layout can shift them, so the literal is a latent break. Data binding's setVariable returns false when the id doesn't match, so the screen would just show no data instead of crashing.

The fix is to import com.jalnonix.ampark.BR and pass BR.viewModel. I'm not keeping a hand-written constant, because it would still go stale. I'm also not adding a per-activity lookup, because the generated field is exactly what binding exposes. The same replacement goes into every activity that uses the literal. Fragments and adapters probably need a look for the same pattern. Each layout involved has to actually declare a variable named viewModel. A useful check is that setVariable returns true for each screen.